The compose screen builds two card bodies and a lazy-list item modifier through helpers whose names are unclear (`oi.c_2` and `androidx.compose.foundation.lazy.a_2.a`). Nobody can tell what content those cards show or how the item box is sized without tracing opaque code. The screen should reach the same content and layout through readable, named code, so it can be understood and changed safely. What the screen shows and how it lays out must not change.

In `ComposeScreenLambda`, two `composableLambda` calls (keys -19227637 and -571642509) wrap their bodies in `oi.c_2`. One passes contentState, rfidPurchaseFragment and listState with the selector 5. The other passes addressFragment, addressInput and detailsState with 29. The selector probably picks which body runs, but the name says nothing about it. I will point both calls at a named lambda class in `app.widget.ui`, `ScreenLambda`, and keep the same captured arguments and the same selector values. I still need to check that its dispatch for 5 and 29 renders what `oi.c_2` renders today. The composer keys, the `true` tracking flag and the trailing flag ints (12582912/122 and 12582918/56) stay exactly as they are, so recomposition and skipping behave the same.

In the lazy item, the box modifier comes from `a_2.a(itemScope)`. The existing comment says the box takes its modifier from the lazy item scope. I read this as filling the parent item, so I will write it as `fillParentMaxSize(1f)` inside `with(itemScope)`. That is the public API and makes the intent plain. I am inferring the equivalence, so I need to confirm the fraction is 1 and that both dimensions are filled, not just width or height. A test should compose the list and assert that the centred box spans the full parent size. It should also check that both cards still show their expected content.